Opening the party picker in the services screen before the parties list has loaded crashes the app. Separately, after the default "All parties" entry is requested, nothing is recorded as selected, so the sheet shows no row marked. The picker should open safely and reflect the default choice.

Right now getPartiesItems copies viewModel.getPartiesLiveData().getValue() through Objects.requireNonNull. The LiveData has no value until the request returns, so opening the sheet early throws. I check for null first and return an empty ArrayList in that case. I prefer this over seeding the LiveData with an empty list because this method is where the value gets read, and the sheet can simply show nothing until the data arrives. When the list is present I still copy it and mark the row that matches the stored party by id.

In the method that builds the default PartyDM with id 0 and the all_parties name, I also call viewModel.setSelectedParty(dm) before requestParties(dm). That way getSelectedParty has a value and the marking loop can match the "All parties" row. This only works if the loaded list really contains an entry with id 0, which still needs a look. A test should cover opening the sheet with a null list and seeing the default row marked once the list loads.